Several Robolectric test classes each carry their own reflection code to wipe static state that leaks between tests: the design library's shown snackbar, ButterKnife's click debouncer, and FileProvider's cached roots. The copies drift, and any new test class can forget them and then fail depending on test order. All tests should start from clean statics without each class having to remember this itself.

Right now NotepadFragmentTest and ToolboxFragmentTest each have an identical private forgetSnackbarsAndClicks that nulls SnackbarManager's snackbarManager and sets DebouncingOnClickListener.enabled back to true. Notepad calls it from its own @Before; Toolbox calls it inside runTasksOnDemand. EntryExportingServiceTest has its own @After that clears FileProvider's sCache. AppTestCase already resets the database singleton, the default EventBus and the ButterKnife guard through its set helper. That makes the ButterKnife half of the copies redundant, and the snackbar and FileProvider resets belong there too. A leftover snackbar would queue the next test's snackbar forever, and stale FileProvider roots point at an earlier test's cache dir.

So I move both resets into AppTestCase. SnackbarManager is loaded with Class.forName, and sCache gets a fresh HashMap. The base-class Javadoc also needs to say what is reset and why. After that I drop the per-class helpers. NotepadFragmentTest loses its @Before entirely, along with the Before and Field imports. Toolbox keeps only the executor override, and its throws clause goes. EntryExportingServiceTest loses the @After and its imports. The existing snackbar and export tests should still pass whatever order they run in.